The hand-written ButterKnife binding classes implement the Unbinder interface but never clear what they bound. When a fragment, activity, view holder or header unbinds, its view fields stay set, and click listeners stay attached, so dead views are kept alive. Each binding should release its views and listeners on unbind and reject a second unbind.

DashboardFragment_ViewBinding declares itself an Unbinder and, in its constructor, assigns seven views to the target: mErvModules, mTxtPatientName, mTxtAddress, mImgProfilePic, mErvAppointments, mLayAppointment and mButtonCheckIn. It also keeps a target reference. Nothing ever nulls these, so after the fragment's view is destroyed the fragment still points at the old hierarchy. I'll give it an unbind() marked @Override and @CallSuper. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, clears the stored reference, then nulls each bound field.

The same pattern goes into the other binding classes. Where a class wires click listeners through retained views, unbind() also sets those listeners to null and drops the view references. The dashboard binding registers no listeners, so field clearing is enough here. A test should check two things: after unbind() all seven fields are null, and a second call throws.